Several methods carry names that have nothing to do with what they do. On the promo panel, the method that reports which offer is active is called "drawMiniMap", and the one that clears the offer is called "setFightMode". The same mix-up affects the crash-mode score, the per-lap effect cleanup and the bonus-panel check. These names make the payment and offer tests hard to read. I want names that say what each method does, with behaviour left as it is.

Right now PromoPanel.drawMiniMap() draws nothing. It returns the current offer id. The tests expect 0 while the car gift is on offer, 5 once closing it turns it into the trial car, and -1 after a purchase or claim. PromoPanel.setFightMode(-1) is what clears the offer when the slide-out reaches -480. The drawMiniMap name is reused in other places too. In RaceScreen and TimeTrialScreen it is a private method that strips lap item effects. In CrashRaceScreen it returns the destroyed count, and setFightMode(0) there resets heat. BonusPanel.updateCars() is probably only a readiness check. Nothing can be read from these names.

I'll rename each one to match what it does and change no logic. I won't keep the old names as aliases, because that would leave the confusion in place. Every caller has to move together: the race scenes, the RaceScene crash scoring and results, and the tests. The tests in this file should check exactly the same values as before: 0 while the offer stays up through a failed payment and its retry close, and -1 once the successful purchase grants car 8 and the extra gold.